The auth entry-point fragment calls its dependencies through names no reader can follow. The Koin lookups for the presenter and logger use unclear helpers (`AndroidKoinScopeExtKt.OooO00o`, `OooO`, `o000OO_2.OooO0O0`). Each child-fragment transaction uses `OooO0OO(...)` followed by `OooOO0()`. Nobody can tell at a glance what these do, and they probably don't build against the published Koin and AndroidX libraries. The fragment should express the same behaviour through the standard, documented APIs, so it compiles cleanly and a maintainer can see how it works.

Today the fragment resolves two things lazily. `presenter` is an `AuthLauncher` built with a parameter block that passes `requireActivity()` and the fragment itself. `logger` is a `Logger` with no parameters. Both go through `AndroidKoinScopeExtKt.OooO00o(this).OooO<...>(...)`, and the parameters come from `o000OO_2.OooO0O0`. In `initView`, each branch with an input form opens a child `FragmentManager` transaction and puts an input fragment into `R.id.containerId` with the tag "input". These branches cover the input form, the teen-mode reset form, and the unbind form for `AuthScene.UNBIND_IO_ONLY`. Each transaction then ends with `OooOO0()`.

The arguments make the meaning of these names clear. `OooO00o(this)` on a fragment returns the Android Koin scope, so it maps to `getKoinScope()`. `OooO` with a class, a qualifier and a parameter lambda is `Scope.get`. The parameter helper is `parametersOf`. A call with a container id, a fragment and a tag is `FragmentTransaction.add`. The terminal call is `commit()`.

I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Nothing in the call suggests different semantics, and sibling screens get the same treatment, where `OooOO0()` likewise becomes `commit()`. I'll keep the explicit `get<AuthLauncher>(AuthLauncher::class, null) { ... }` form instead of switching to `by inject()`. That keeps the `LazyThreadSafetyMode.SYNCHRONIZED` lazy and its comment intact. It also preserves the one real constraint here: the parameter block calls `requireActivity()`, so the presenter must be resolved only while the fragment is attached. I'll fix the imports to `org.koin.android.ext.android.getKoinScope` and `org.koin.core.parameter.parametersOf`, and drop the unclear `parameters` import.

None of the branching changes. A null `isPasswordReset` still takes the reset form, and scenes without a form still start auth immediately, with the button as a retry. Other files in the module need the same cleanup, such as `addObserver`, `replace(...).commit()` and the real zxing types. I should still check that nothing else in this file uses the old names.

A test should pin down three things:
- For each branch with an input form, after the view is created, the child fragment manager holds the expected fragment type under the tag "input" in `containerId`.
- The presenter is constructed with the hosting activity and this fragment as its parameters.
- Touching `presenter` before attach still throws, while touching it after attach resolves a single instance.